The delete-history listener no longer fits the account store and settings screen APIs it relies on. It still asks the store whether an update is running and deletes user data through the settings instance. Delete history needs to work again. A running sync should still be refused with a toast, and data should be deleted only after the user confirms.

When the listener is clicked, it gets the AccountStore and checks whether a sync is running. If none is, it builds a confirmation dialog, and the "yes" handler calls settings.deleteUserData(). AccountStore now exposes the sync state as isFacebookUpdateInProgress(), backed by the "update_in_progress" preference, so the old isUpdating() call has to go. I'm also making deleteUserData a static method on SettingsFragment that takes the fragment. The dialog handler will call it that way instead of through the instance. It probably still needs the fragment for its context, so I pass settings along rather than dropping it.

The guard itself stays as it is. The update flag defaults to false, so a store that has never recorded a sync lets the dialog open. Other callers of isUpdating or the instance deleteUserData still need a look. A test should pin two things: with the flag set, no dialog appears, and with it cleared, deletion runs only after "yes".